In the item detail screen, two fields have misleading names. `itemAdapter` holds the current GoodsItem that the favourite and collect buttons save, not an adapter. `loadingView` is the image that appears when the price list comes back empty. The names should say what the fields hold, so that readers stop confusing them with the adapter and the loading animation.

In doInBackground, the task stores the id and the activity title on `activity.itemAdapter` and then fetches the price rows with `DataFetcher.fetchChajiaList`. In onPostExecute it hides `loadingImage`, and when `items.size() <= 0` it shows `loadingView`. An adapter (`detailAdapter`, a PriceAdapter) sits next to `itemAdapter`, and the loading image sits next to `loadingView`, so both names point the reader the wrong way. I'll rename the fields to `goodsItem` and `emptyImage` in ItemDetailActivity and update every user.

Only the Java field changes. The layout id `R.id.loading_view` stays as it is, so no resources move. The favourite and collect listeners read the field too and have to follow, and I'll grep for any other references. I'll also tidy parameter names in nearby click listeners. Behaviour doesn't change, so a build plus a manual check is enough: an empty list shows the empty image, and the favourite and collect buttons still save the right id and title.